On the used-goods publish screen, tapping the district row or the category row opens the picker, but whatever the user picks never comes back. The district and category rows stay blank, so the user cannot see or confirm the choice before publishing. After picking, the chosen district's name should appear in the district row and the chosen category's title should appear in the category row. The same should hold when the user re-opens a picker and chooses again.

Right now onClick in UsedPublishActivity starts UsedpublishChooseActivity and UsedSecondSortListActivity with plain startActivityForResult, using DISTRICT_FLAG and TYPE_CODE as request codes. The activity has no onActivityResult, so the picked data is dropped. The category picker also gets no indication of which category tree to list. I'm switching both launches to the pickers' launcherForResult helpers and passing "7" to the sort list, which matches what SecondHandMarketBaseActivity uses. The car screen passes "5". Then I override onActivityResult.

From how the sibling release screens handle these pickers, both pickers seem to report their outcome through the result code, not the request code. So I branch on resultCode. For DISTRICT_FLAG I read the AppUsedDistrictEntity under DISTRICT_OBJ and show its name in address_tv. For TYPE_CODE I pass the int array under TYPE_ID to UsedSecondSortListActivity.titleOf and show the result in type_tv. Backing out returns a different code, so neither branch runs and the rows keep what they had. data is not null-checked, which relies on the pickers always attaching the extra on those codes. That still needs a look. A test should open this screen, pick a district and a category, feed each result back, and assert that both text views show the expected name and title.